Across the app, locals and callback parameters carry meaningless names like str and obj. In the employee info screen, the JSON handed to the workflow progress screen sits in a variable called str. Rename these to say what they hold, so the code reads clearly, without changing behaviour.

In the detail_jindu branch, the click handler serializes employee with JSON.toJSONString and keeps the result in a local named str. It then passes it as the "EmployeeStr" extra to FragmentWorkflowActivity, alongside OrderNo, FormNo "PU008-FJZJ", HId and status taken from certificateApply. The name says nothing about the contents. The same habit runs through other classes: text callbacks take str, result callbacks take obj, and file readers and date parsers use str too. Renaming them all in one pass keeps the naming consistent.

I rename the local to employeeJson and nothing else. The extra key stays "EmployeeStr", because the receiving activity probably reads it by that exact string, and changing the key would break the handoff. The local is scoped to the enclosing switch block, not just this case, so no code outside that switch refers to it. This branch still dereferences certificateApply, which the existing comment says exists only when an application was passed in or saved. I leave that as is, since this is a naming change only. No new tests are needed. A check that the workflow screen still receives the same extras is enough.